In SdkInitImpl, the float-URL task and the crash handler are each stored in a local variable that is used only once and then dropped. As part of a wider cleanup of naming and clutter across the SDK, tidy these spots without changing any behaviour.

In loadFloatUrl, SdkInitImpl builds a FloatUrlTask from context.getApplicationContext(), keeps it in a local, and calls startTask(). In the init path, after initPay, it fetches CrashHandler.getInstance() into a local and calls init(context) on it. Neither local is read again. The same cleanup is going on in other classes. There, short or misleading names such as l, mContext, content and LoginTask2 are being renamed, and magic numbers are being replaced with named constants. I want this class to match that style, so I chain each call straight onto its receiver.

This is purely cosmetic. The application context is still what the task receives, so the comment about not holding an Activity stays accurate. The call order also stays the same: initPay, then crash handler init, then loadFloatUrl. Nothing here needs a new test, but the existing init flow should still start the float-URL task and register the crash handler exactly as it does now.